When a network call in the add-cattle screen fails with a throwable that has no message, the user is told nothing. The failure only goes to the log, and the view never gets an error callback. The home screen's presenter has the same gap. Every failed request should show the user an error. When the throwable has no message, the error should at least name the kind of failure, so the screen never looks like it silently stalled.

In AddCattlePresenter, each Retrofit onFailure handler (for the options, address list, add-cattle and image upload calls) calls view.onError only when t.message is non-null. So a message-less throwable reaches only Log.e. Log.e is also passed t.message directly, and that can be null. HomePresenter does the same thing with t.message?.let. I want every failure to reach onError. The simplest fallback is t.message ?: t.toString(). For an exception with no message, toString gives the class name, which is a meaningful string. An empty string or a fixed generic text would lose the cause.

For logging I'll use "" + t.message, which HomePresenter already does. It never hands Log.e a null and it keeps the log text the same as before when a message exists. The AddCattleView doc comment for onError should say that it may now receive the throwable's name. HomePresenter's two failure handlers need the same change for consistency, and other presenters probably deserve a look too. A test should fail each call with a throwable whose message is null, such as an IOException built with no arguments. It should check that onError is called exactly once with a string containing the class name. With a message present, onError should still get that exact message.